The diamonds screen calls NetworkRepository.getDiamond with callback parameter names the repository no longer accepts, so the fragment fails to compile against the current repository API. The call needs to use the repository's present callback names so the screen builds and still shows the diamond balance.

Right now AnchorDiamondsFragment passes its lambdas to NetworkRepository.getDiamond as successCallback and errorCallback. The repository's callbacks are probably now called success and error, as other callers use them. The record fragment's getDiamondRecord call and the updateUserInfo calls elsewhere also pass success and error. Because these are named arguments, the old names no longer resolve, and the file will not build. The fix is to rename the two named arguments at this call site. I am not adding a wrapper or an overload on the repository that takes the old names. That would keep two vocabularies alive when the callers are already moving to one.

The lambda bodies stay as they are. The success path still goes through view?, so a late response after the view is destroyed changes no text. It still sets tv_diamonds_tips, sets tv_maoneys using the same rate choice between anchorRate2 and anchorRate1, and stores diamonds for the rewards check. The error path still resolves its string through the application's resources. Compiling the module is the main check. A test could confirm that a success value updates both text views and the diamonds field.